The binding classes for our layouts implement an unclear interface, `a_2`, instead of the standard AndroidX `ViewBinding`. Because of this they cannot be passed to code that expects a `ViewBinding` and has to call `getRoot()`. They should be usable as ordinary view bindings, and existing callers of `a()` should keep working.

Right now `RadioLabelBinding` imports `b2.a_2` and implements it. Its only interface method is `a()`, marked `@Override`, which returns the `LinearLayout` rootView. Anything written against `androidx.viewbinding.ViewBinding` cannot take these objects because `getRoot()` does not exist on them. I'll switch the import and the implements clause to `ViewBinding`. I'll add an overriding `getRoot()` that just returns `a()`. I'll keep `a()` as a plain public method and drop its `@Override`, since `ViewBinding` only declares `getRoot()`. Renaming `a()` outright would be cleaner, but it would break every caller at once. Delegating keeps them compiling until they migrate.

The same edit has to go into every sibling binding: EmptyViewBinding, ButtonRowBinding, FrameContentBinding, TabToolbarBinding and the rest. Callers that pass these around as `a_2` probably exist too and still need a look. A test should check that `getRoot()` and `a()` return the same root view instance, and that each binding is assignable to `ViewBinding`.